When the player opens a door and walks through it, the fog of war behind the door does not clear. The cells the walk reaches stay hidden, so a room entered this way looks unexplored. Vision should update for every cell the player actually steps into. A story test should pin this down. The new-game confirmation test should also cover answering "no", which returns to the main menu.

Visibility is stored in GameMap.tileFlags, and bit 0x40 marks a cell as seen. GameMap.updateVisibility(x, y) recomputes it from a position. I suspect visibility is refreshed at points that miss the step through a freshly opened door, for example only when a move starts or while the door still blocks sight. Once the walk continues past the door, nothing re-runs updateVisibility for the new cell. The fix belongs in the movement code, which still needs a look. I want the refresh tied to the moment the walk arrives at a cell rather than to the command that starts it. That way the same rule covers doors, held keys and longer walks, with no special case for door opening.

The test starts a story and places the player at (7, 24). It calls updateVisibility directly, because setTile probably doesn't refresh the fog on its own. It presses -4 toward the door, presses -5 to open the door at (8,24), then holds -4 for 1000 ms. It checks that tileX is past 9, so the player is clearly beyond the door. It also checks that bit 0x40 is set on the player's current cell in row 24. In the new-game test, I drop the stray setTile(7,7) and first answer "no" (-7) at dialog 27. The test then confirms that menu 38 returns before it goes on through the "yes" path.